Every place that reads a stored setting goes through PreferenceProfiles with accessors that carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. This happens in the player's main activity, the base main activity, the fragments and several dialogs. The names read like a second variant of something, so newcomers can't tell which call is the right one. Comments repeat the odd names too. Reads should use the plain getBoolean, getInt and getString names everywhere. Keys, defaults and behaviour must stay exactly the same, including the first-run wizard, the start-up hints and the start counter.

Today every preference read in this activity goes through PreferenceProfiles.getInstance(...) followed by getBoolean2, getInt2 or getString2. These calls cover the one-time hints ("cast_hint", "tv_note", "kitkat_note"), the "rated" and "nagdialog" flags, the "count" start counter, the version markers "v20" and "v200", and the "orientation" setting. Writes already use the plain putBoolean, putInt and putString. So the reading side is the only part with the suffix, and the API reads asymmetrically for no visible reason.

The fix is a rename at each call site to getBoolean, getInt and getString, with the same key string and the same default value. I want no behaviour change, so I leave every surrounding condition alone. That covers the count checks at 10 for the rate dialog, at 5 for the nag dialog and at 20 for the interstitial, and the "-1" orientation check. Each one-time hint is still read with a false default and then marked true with putBoolean. I'm not tempted to fold the repeated getInstance calls into a local variable or tidy the logic while I'm here. A pure rename keeps the review trivial.

The same rename has to happen wherever the suffixed names are called. In the base activity that means the "setup_complete" check, the "count" increment and the "DEVICES_INSTALLED" lookup. It also covers DreamFragment, TranscodingDialog, DebugDialog and further files. I'll search the whole project for getBoolean2, getInt2 and getString2 so nothing keeps compiling against the old names. I also need to check how PreferenceProfiles itself defines the plain accessors. If plain overloads already exist with different semantics, such as a different backing store or profile, the rename would quietly change which value is read. That must be confirmed before touching callers. The comment in TranscodingDialog mentions getInt2 by name, so it gets updated as well, or it would point at a method that no longer exists.

One edge case matters for types. TranscodingDialog writes the framerate and bitrate with putString but reads them with the integer accessor. Whatever getInt does with a stored string has to match what getInt2 did. I'll verify that in PreferenceProfiles rather than assume it. The mismatch itself is worth a separate look, but it is outside this rename. In this activity, the "v200" read discards its result. The rename doesn't alter that, and I'll keep it as a plain call.

The parameterless getInstance() form is used for the version markers. That form keeps working unchanged; only the method name on the returned object differs. I also want to keep the null-safety the callers rely on. For example, DreamFragment checks the "default_movie_location" string for null and length, so getString should return the default the same way getString2 did.

A test should pin down the behaviour of the renamed accessors against PreferenceProfiles directly. A missing key returns the given default for boolean, int and string. A value stored with putBoolean, putInt or putString reads back identically. An int stored as a string, as the transcoding dialog does, reads back as the same number as before. At activity level, a fresh profile should still open the wizard until "setup_complete" is true. Each start should increment "count" by one, but a recreation with saved state should not. The one-time hints should appear once and then stay suppressed.